The replay (Rev) channel presenter declares its screen-facing contract through an interface in the general contract package. The name does not say which screen it belongs to. Meanwhile the Rev views package has an empty marker interface that means nothing. The Rev screen's request to its presenter, refreshing the list of dates, should be declared alongside the other Rev view types. This makes it clear what that screen depends on.

Today ChannelPresenter extends BasePresenter<RevListener> and implements IChannelPresenter from app.contract. RevMarker in app.view2 is an empty marker: it declares no methods and adds no behaviour. I will give RevMarker the one thing the Rev screen asks for, refreshing the list of dates, and have ChannelPresenter implement it instead of IChannelPresenter. I could keep IChannelPresenter, or add another interface beside the new live and domain contracts. But reusing RevMarker avoids keeping an empty interface next to a separate one that says the same thing. It also puts the contract beside RevListener.

ChannelPresenter needs a public, no-argument, void refreshDates. It probably has one already through IChannelPresenter, but I still need to check. I also need to check whether IChannelPresenter declares anything else that callers rely on, and update any code that holds the presenter by that type. A test should confirm that calling refreshDates through a RevMarker reference reaches ChannelPresenter and updates the dates.